The full-screen intent permission banner on the home screen refers to its button events under names like FullScreenIntentPermissionsEvent$OpenSettings and $Dismiss. The event type now lives in its own Kotlin source as a sealed interface with nested objects, so these references don't resolve. The banner should compile against that type, and its buttons should still send the right events.

Today the banner's click lambda switches on an id. Id 0 invokes eventSink with FullScreenIntentPermissionsEvent$OpenSettings.INSTANCE, and any other id sends FullScreenIntentPermissionsEvent$Dismiss.INSTANCE. Both are imported as separate top-level classes with a dollar in the name. FullScreenIntentPermissionsEvent is now a sealed interface with data objects OpenSettings and Dismiss nested inside it. From Java, the clean way to reach them is one import of the outer type plus the nested names, FullScreenIntentPermissionsEvent.OpenSettings.INSTANCE and .Dismiss.INSTANCE. The dollar-named classes probably don't resolve as written, so I'll switch to the nested form rather than keep the old imports. The battery optimization banner's lambda has the same shape, and I'm updating it the same way.

The switch logic stays as it is: id 0 opens settings, and every other id falls to Dismiss. eventSink is declared @JvmField, so reading the field directly from Java is fine. For the test, I want to render FullScreenIntentPermissionBanner, click "Open settings", and assert that the collected events are exactly [OpenSettings]. A matching check on the battery banner should cover both Allow and Dismiss.